ChatRetryCoroutine can't be handed to code that expects a suspend function value. It has only its own operator invoke, and call sites build it with a different argument order that ends in a continuation and the kind. It should work as an ordinary suspend callable so retry/discard launches compile.

Today ChatRetryCoroutine is a plain class. Its primary constructor takes kind first, then threadRef, client, stationRef, chatRef and session, and it exposes a suspend operator invoke. Inside, kind 0 calls "chat.retry" and every other kind calls "chat.discard". The callers probably pass it where a suspend () -> Any? is expected. They also call it with threadRef, client, stationRef, chatRef, session, then a continuation-like argument, then kind last. Neither the type nor that order exists today. The sibling coroutines (ChatKeepAlive, ProfileCoroutine, LatestChatCoroutine) are getting the same treatment, so I'll follow that pattern rather than rewriting callers or adding a wrapper lambda.

My plan is to make the class implement suspend () -> Any? and mark invoke as override. I'll add a secondary constructor in the caller's order that ignores cont and forwards to the primary one. The retry/discard body itself stays unchanged. The override declares no return type, so invoke returns Unit. That still satisfies Any?, but callers should not expect a meaningful value. A test should check that kind 0 still hits "chat.retry" and any other kind hits "chat.discard" when the class is built through the new constructor.